Under tests, the simulated device has no location fix, so the home page lists drivers from anywhere and shows an empty distance ("距KM"). The device should instead be placed in Beijing's Chaoyang district, so the home page, find-truck and publish screens behave as they would for a real user: nearby drivers, with their distance.

Right now AppStartTest's home-page check waits for "张师傅 5.0分 距KM 已认证 厢式 车长9.60米". That is the no-fix case, where the distance is blank. I am giving the test app a device location through the build's hzd.device.location, a point in Chaoyang. ShadowAMapLocationClient already answers startLocation with the device's last fix. It now also fills in the country, province, city, district and address, using the nearest place in the app's region data via AMapWebService. With that, the home page should list drivers near the fix, and Zhang's row should show a real distance, "距5.6KM".

So this test's expected text changes, and the comment changes to say why: the fix comes from the build's location, not from the device having none. The rest of the flow stays as it is, including the ship-order tab's Beijing-to-Tianjin row. The no-fix path still needs coverage. FindCarActivityTest covers a start with no stored position by clearing the GPS last-known location after startup. PublishPlacesTest covers the publish form, which starts at the device's place.